After unbinding one of several bound accounts, the token home should fall back to the next bound account and keep working. Today only that account's name is filled in, and its id, phone and safe flag stay empty, so the remaining account is only half set up. Fix this so the fallback account is fully usable.

In TokenBindFragment, after the user list loads, I take the first entry. If no "Uname" is stored, I only write that name and show it in tvUserName. That was fine while unbinding wiped everything and sent the user back to binding. AppAccountControl.unBindApp is now meant to forget only the unbound account: it clears uid, Uname, mobile and safe but keeps the session id, so the home can pick up the next bound account. With just the name written, the fallback account has no uid, mobile or safe. Later requests and the next unbind's SMS code probably rely on those fields.

So in that same "nothing stored yet" branch I also put uid, mobile and safe from dataBean, as a full switch would. An existing current account must still never be overwritten. The test should bind two accounts and unbind them one after the other, each with the code sent to its own phone. After the first unbind the home shows the other account. After the second it shows "绑定账号", the server's bindings are empty, and Uname is cleared.